The "used intakes" list for an operator shows every still-open valve that the operator ever opened successfully, even when another operator has opened that same valve since. The list should show an open valve only to the operator whose successful open command matches the current open. Otherwise operators see, and may try to close, valves that are now someone else's.

Today getUsedIntakes keeps a row from rm_open_close_valve_last where cl_dt is null if any successful open command exists in rm_command_history for that rtu_addr with this operator (com_type 1, result 1). History is never narrowed, so one old success is enough forever. If operator 11 opened R004 and later operator 12 opened it again with the same IC card, both see it. The fix is to ask who issued the open that led to the current state. I want the most recent successful open command for the RTU whose param icCardNo equals l.op_ic_card_no, ordered by com_id descending, limited to one, and I want its operator to equal operatorId. Matching on the card ties the command to the current open record. Using com_id for "latest" assumes it rises over time, which is probably true.

A test should insert two successful opens for R004 with the same card, by operators 11 and then 12, plus an open valve-last row. It should assert the list is empty for 11 and shows Q-004 for 12.